Several doc comments no longer match what the code does. The constants class says every shared flag is set by one screen and reset by its reader, and that CARD_LOADED marks the card being shown. Maintainers rely on these comments, so they should describe the real behaviour.

The class comment on RTConstants describes one rule for all of its mutable static flags: a screen sets the flag, and the screen that reads it resets it. As I read the callers, that holds for IS_PROFILE_UPDATED and IS_PROFILE_PIC_CHANGE, which are cleared by the code that reads them. CARD_LOADED does not follow it. RTMyCardActivity sets it in onCreate and clears it in onDestroy, and nothing appears to read it. So "set once the membership card screen has shown its card" is wrong both about when it is set and about its lifetime. I still want to search the whole project for reads of CARD_LOADED before I commit to saying it is unread.

I am fixing only the wording. I am not removing CARD_LOADED or changing how it is set, because that would change behaviour. The comment on the request codes stays as it is. The same kind of stale wording sits in PushNotificationCallbacksImpl, which says only the received and clicked callbacks do work, but onGCMRegistered logs the id, so I am correcting that comment too. Nothing here changes behaviour, so there is no test to add. The check is a review of the new text against the code.